The opening balance ("saldo anterior") in the cash flow report files ticket sales under the wrong category. The report lists ticket sales under "Serviços", but the opening balance counts them under "Vendas". So a user who filters by services gets an opening balance that leaves out past ticket sales. A user who filters by sales gets one that includes them, even though the report rows don't. The opening balance should count ticket sales under services, matching the report. The cash screen's running totals should still show ticket sales inside the sales figure.

Today `Saldo_Anterior` in `Class_Relatorio_Fluxo_Caixa` takes a boolean for each category: compras, vendas, pagamentos, recebimentos, servicos, saques, depositos. It adds or subtracts each selected category. The block that sums `INGRESSOS_VENDA_GERAL` (ticket sales), filtered by `INGRESSO_VENDA_TERMINAL` when a terminal is given, is guarded by `vendas`. The report itself lists ticket sales as services. So the opening balance and the report disagree about which filter a ticket sale belongs to. A services-only report starts from a balance missing those sales, and a sales-only report starts from one that contains them.

The fix is to guard the ticket-sales block with `servicos` instead of `vendas`, and to update the doc comment so it says services (ticket sales) add. I don't want to add a separate flag or reorder the parameters. The existing `servicos` argument already means exactly this category, and keeping the signature avoids touching every caller.

The catch is `Interface_Caixa.Saldos`. It builds its sales total by calling `Saldo_Anterior` with only `vendas` true. After the fix, that total would silently drop ticket sales. So I'll also set `servicos` to true in that first call, and adjust its comment to say the sales figure includes ticket sales. The other `Saldo_Anterior` callers should probably be checked for the same dependence on `vendas` picking up ticket sales.

The test should build an isolated fixture: call `Dados_Venda.Preparar()` for the user and payment method, create a fresh `CONFIGURACOES` row with a unique MAC, and add one ticket sale of 25.0 dated ten days ago with a matching cash entry in `INGRESSOS_FORMA_PAG`. With today as the start date, it should check three things:
- `Saldo_Anterior` with only `servicos` set returns 25.0.
- `Saldo_Anterior` with only `vendas` set returns 0.0 for that terminal.
- `Interface_Caixa.Saldos(mac)[0]` still returns 25.0.

Using a new terminal keeps other data out of the sums, and the 0.0 assertion pins down that ticket sales are no longer counted under the wrong heading.